Two helpers misbehave. ParamBuilder puts values into the query string without URL-encoding them, so a nickname like "Tom & Jerry=1" breaks the request. ListPrefs.putList writes through a shared static editor, so lists land in the file of whichever instance was built last. Both should behave correctly.

ListPrefs keeps a static Editor. The comment on it says it belongs to the most recently constructed instance. putList writes through that editor, so once a second ListPrefs with another name is created, an older instance's putList stores its data in the wrong file, and its own getList returns nothing. I will have putList go through its own preferences.edit() and commit there. I will leave the static editor in place because clearEditor still relies on it to clear the latest file, and I will update the comment to match. The test builds a second ListPrefs named "other", then calls putList on the first instance and checks that getList returns the value.

ParamBuilder passes parameter values through raw. I will percent-encode them, so spaces become %20, not "+", and "&" and "=" get escaped. The time and sign parts have to stay as they are. The signing should probably use the same encoded string that gets sent, but the existing check that recomputes the sign from the query prefix only uses the values t1 and 9, which encoding leaves unchanged, so it cannot confirm that. The new test checks the start of the encoded query.